CheckTokenResponse and the other API response models tag their fields with an annotation, zb.b_2, whose name says nothing about what it does. Anyone reading the models cannot tell how JSON keys such as "user_id" map to fields. The mapping should use the JSON library's standard, recognisable annotation, with the same key names.

Right now each field of CheckTokenResponse carries zb.b_2 with the snake_case JSON key: "user_id", "user_type_id", "platform_id", "is_admin" and so on. The multi-word Java names are camelCase (userId, forceOutNum, isAdmin), so for those fields the annotation is the only thing tying a key to its field. Without a recognised key annotation, a name-based deserializer like Gson would probably look for "userId" and leave the fields null. I'm switching to Gson's SerializedName with the exact same strings. That states the intent plainly and depends on the library's own contract, not on an annotation whose purpose is unclear. The field names, the types and the getUserTypeId getter stay as they are.

The same swap is needed in the sibling models: GuestTokenResponse, both CoverResponse classes, ImageResponse, AvatarResponse, SponsorsResponse, LinkVideoResponse, Follow, and UserResponse (which uses the fully qualified form). I still need to check whether anything else references zb.b_2, and confirm the Gson dependency is available. A test should parse snake_case JSON into CheckTokenResponse and assert that getUserTypeId returns the value. Two parses of identical JSON should also be equal and hash alike, which does not prove every field is populated.